The SDK class that delivers login, pay and order results back to the game is called `ccfor`. That name says nothing about its role, and it is easy to confuse with the unrelated `ccfor` in the work package. Some activities already have to spell out full package names to tell the two apart. The class should get a clear, descriptive name everywhere it is used, and result delivery must behave exactly as it does today.

In this activity, `notifyPayResult` builds an `OMPayResult` from the receipt, pay info, user id, "googlepay" and the order's extend field. It hands that result to `ccfor.ccdo().ccif`. The failure path sends "支付失败" when the message is null or empty. When the message is non-empty, it shows the message via `ccdo(msg)` and passes it on. Both paths then call `finishSdkActivities`. The trouble is only the name. `com.meltatec.sdk.open.callback.ccfor` sits next to `com.meltatec.sdk.work.ccfor`. The TouTiao login activity, OMLoginActivity and OMAutoDeviceLoginActivity use one unqualified and fully qualify the other, which is hard to read and easy to get wrong.

I'll rename the callback class to `OMCallbackManager` and update every import and call site: this Google Play pay activity, OMChoseActivity, both Toutiao pay/order activities, and the login activities. I'll also fix the Javadoc in OMToutiaoCreateOrderActivity that mentions `ccfor`. I'm keeping the method names (`ccdo`, `ccif`, `ccnew`, `ccfor`, `cctry`, `ccint`) as they are. Renaming them too would widen the change and make it harder to check that no overload is swapped. For example, `ccif` here takes both an `OMPayResult` and a String. `com.meltatec.sdk.work.ccfor` stays untouched. Other references to the old name probably exist in files not yet updated, so I'll search the whole project. A clean build is the main check. Beyond that, a test should pin down that pay success, the null, empty and non-empty failure messages, and the login and change-account callbacks still reach the game's listener unchanged.